In SimpleImageProvider, popImage and getImage both read the first row of a cursor, decode the base64 bitmap, store it in imageMap under its normalized url and log it. Each method carries its own copy of that logic, so a fix made to one can easily miss the other. The two should share one implementation. Behaviour and the per-method log prefixes ("popImage", "getImage") must stay exactly as they are today.

Right now popImage runs database.query ordered by URL and getImage runs a rawQuery filtered by url. Both then call moveToFirst and check getCount()>0. If there is a row they read URL through dbURLToNorm, read BITMAP, decode it with getBitmapFromBase64, put the result into imageMap and log a line that starts with the method's name. The only difference between the two copies is that prefix. After that the methods close their cursors differently: popImage closes unconditionally, and getImage closes only if the cursor is non-null and not already closed.

I am moving the shared part into a private helper that takes the cursor and a caller label. The label keeps the existing log text. Each method keeps its own closing and return code, so the asymmetry in how they close stays as it is. I am not trying to merge the two queries, because one is an ordered full scan and the other is a parameterized lookup. The helper also does not close the cursor or return the map. That keeps the closing decision with the caller, which knows how it wants to close.

Edge cases are unchanged. An empty cursor leaves imageMap untouched, and the helper writes into the same imageMap field the methods used before. A test should check three things for both entry points: a matching row ends up in the map under the normalized url, an empty table or a miss leaves the map empty, and the cursor is closed afterwards.